In the retailer balance confirmation screen's click handler, a local variable named `sKey` holds the reversed request string, not a key. It is easy to confuse with the `sessionkey` value and the `skey` request parameter. The variable should get a name that says what it holds, with no change in behaviour.

Right now the click handler builds `postparameter` with the `skey=` field set from `sessionkey`. It passes that string through `sec.reversestring` and stores the result in a local called `sKey`. That value then goes through `sec.base64encryp`, and the trimmed output goes to `AES.encrypt`. The encrypted string replaces `postparameter` and is sent by `AddBalance`. The problem is only the name. `sKey` reads like the session key that the query string already carries. Anyone following the flow could think a key is being made there, when the value is just the reversed request.

I'll rename the local to describe its content, a reversed string, and keep the intermediate step. I could inline the reverse call into the base64 call, but a named step keeps each transformation readable and easy to inspect. The local lives only inside `onClick` and is used on the next line, so I need to confirm there are no other references in the method. The inputs, order of calls and trimming all stay the same. A check should confirm that the same inputs still produce the same `postparameter` string sent to `posturl`. Other screens probably use the same `sKey` pattern and may be worth a look later.